The appointment callback in NotificationActivity and similar network callbacks elsewhere are typed against the names getAppointmentNo, getAppointmentStatusId and getDeviceType from package o. These names say nothing about their roles as callback, call and response. The error helper is imported from o in some files and from common in others. The callback, call and response types should have names that describe their roles, and every callback should use one error-handling import, so the callbacks read and are maintained consistently.

Today NotificationActivity$4 implements getAppointmentNo<DataResponse<Appointment>>. Its onResponse takes a getAppointmentStatusId call and a getDeviceType response. It acts on the response only when isLogoutPending() and getInitSettings() are both satisfied, and it never checks the status code. onFailure hands the throwable to ErrorHandler.handleError unless call.onXdkEvent() is true. Nothing about the behaviour is wrong. The problem is that the types are named as if they were appointment fields, when they are really the callback interface, the call and the response. ErrorHandler also comes from o here, while WellnessExerciseTargetActivity$5 takes it from common.

I'm renaming the types to ApiCallback, ApiCall and ApiResponse in package common, and moving ErrorHandler into core. I'm doing this across every callback rather than adding aliases in package o, because aliases would leave two names for the same thing. The method bodies stay exactly as they are, including the onXdkEvent guard and the unchecked status code. Other files that change at the same time include MyDoctorActivity$5, which keeps importing o.Analytics, and the wellness callbacks. Any remaining callers of the old names, such as the code that enqueues these callbacks, probably need the same edits, and I still have to check for them. The types need to be moved into common and core themselves. A full compile of the project is the real check. A test should confirm that onFailure still skips ErrorHandler.handleError when onXdkEvent() returns true and calls it when it returns false.